The gem marker layer and several other map layers read map state and drive markers through cryptic one-letter calls such as `map.g().a().j`, `map.e().g`, `m.b()` and `m.c(...)`. Nobody can tell at a glance whether a line reads the visible bounds, the zoom or the camera target, or whether it removes a marker or changes its icon. I'd like these layers to use the readable Google Maps names, so the zoom thresholds, visible-region queries and marker selection can be reviewed and maintained with confidence. Behaviour should stay the same.

Today, when `isZoomedIn` holds, `E()` in the gem controller gets the visible bounds from a chain of unclear accessors on `map`. It queries gems inside those bounds and adds a marker for each gem id not already in `markers`, so panning only adds newcomers. `clearMarkers` calls `b()` on every marker. `selectMarker` and `deselectMarker` call `c(...)` with a bitmap descriptor, and `deselectMarker` only does this when the selected marker still belongs to this layer. `isZoomedIn` compares `map.e().g` against `MIN_ZOOM`. Taken in context, these are the visible region's lat/lng bounds, `addMarker`, `remove`, `setIcon`, `fromResource` and the camera zoom. I plan to replace each with that named call and leave the logic untouched.

This isn't only cosmetic. Across layers the zoom appears as both `e().g` and `e().c`: `SymbolMarkerLayer` and `PhotoMarkerOverlay` read `.c`, while this file and `metersPerPixel` read `.g`. Under opaque names that mismatch can't be checked by eye. Reading `cameraPosition.zoom` everywhere makes it one obvious value. I'm keeping to a rename rather than wrapping things in a helper, because the public names already say what they do. The same cleanup applies to `PackageFinder` (bounds and camera target), `metersPerPixel`, `SymbolMarkerLayer` and the z-index calls in `PhotoMarkerOverlay`. The remaining `MarkerOptions` calls `.I(...)` and `.L(...)` are probably position and title, and still need a look before I touch them.

Tests should pin down a few things. `isZoomedIn` must be true exactly at `MIN_ZOOM` and false just below it. Running `E()` twice over overlapping bounds must not duplicate markers. `clearMarkers` must remove every marker and empty the map. Selecting a marker must set the selected-gem icon and report the right gem id. Deselecting must restore the plain gem icon only for a marker this layer owns.